On the unfreeze screen, the tab indicator under the tabs sits and moves the wrong way for a right-to-left tab layout. It starts at the leftmost slot and slides in the opposite direction from the swipe. The indicator should sit under the selected tab from first display and follow the pager correctly while swiping.

Right now the indicator's width is set in a delayed post to indicatorWidth, but its leftMargin is never set there, so it stays at whatever the layout gave it. In the page-scroll callback, leftMargin is computed as (position + positionOffset) * indicatorWidth. That runs left to right, so page 0 maps to the left edge. The tabs are evidently laid out right to left, with page 0 at the right end, so the indicator is mirrored. I could reverse the tab order or the pager instead, but that would change page indices elsewhere. Mirroring the margin math is much smaller.

So the margin becomes (tabCount - 1 - position - positionOffset) * indicatorWidth. The offset is subtracted, which makes a swipe toward the next page move the indicator left. The delayed setup also needs the same initial margin, computed from mViewPager.currentItem, so the first frame is right even before any scroll event fires. With a single tab the margin is 0. A test should check the margin at the first and last positions and at a half offset.